The batch update, delete and insert paths name their chunking variables `chunzSz` and `chunzCt`. These names are cryptic, and a reader has to guess what they mean. We want clear names for the chunk size and the running count, so the chunking logic is easier to read and maintain. Behaviour should not change.

In DbBatchUpdate, when the dialect supports batch updates, the code reads `getChunkSize()` into `chunzSz` and keeps a counter `chunzCt`. For each object it loads the statement and calls addBatch. It increments the counter and calls executeBatch once the counter reaches a positive chunk size, then resets the counter. After the loop it executes once more if the chunk size is zero or leftover rows remain. The logic is fine, but the abbreviated names hide what it does. I'll rename them to `chunkSize` and `chunkCount`, a pure rename with no change to the comparisons, the resets or the final flush condition.

The same pattern sits in DbBatchDelete and in the three batch-insert methods of DbBatchInsert. Two of the insert methods also track slices for identity-key retrieval. I'll apply the same rename everywhere so the files stay consistent. Because nothing changes in behaviour, the existing batch tests should still pass. If they don't cover it yet, a test could pin down a size that is not a multiple of the chunk size, and a chunk size of zero.